The chat tests only check state that exists before a test starts. Nothing covers what happens in chat after the user changes something in the app. When the user cancels an event sign-up, that event group's later messages should stop reaching them, while private messages still arrive. When the user accepts someone's like, that person should join the friend roster, be counted and show as online. Today the replacement servers do not seem to carry these app-side changes over to chat. The chat tests should cover both cases, and the replacement servers should behave like the real system does.

The test set-up starts a backend replacement and, beside it, an IM replacement. On every reset, `addChatData(sBackend, sIm)` copies the backend's users, friendships and event groups into the IM server. That copy happens once, before the test runs. Anything the app later changes through the backend, such as leaving an event or accepting a like, probably never reaches the IM server. The group membership stays as it was seeded, and no new friendship appears in the roster the IM server hands out. The existing tests in this class never act after the seed, so they cannot catch this.

I want the servers treated as one system that starts once per JVM and resets together. The backend's changes to friendships and groups should then be visible to chat. TestApp already points in that direction: `startServers` becomes `ServerSystem.running()`, reset becomes `sServers.reset()`, and `StartApp` prints the backend and tracker addresses from the running system instead of reading properties. I could instead have each test poke the IM server directly to add a friend or drop a member. I'm rejecting that because it would skip the path the user actually takes, and it would hide the very gap I am fixing. The tests should drive the app's own screens and let the servers keep each other in step.

In the sign-up test, after the welcome message arrives, I click the sign-up tab button again. I wait for the toast "亲，您已经退出了本次活动！" so I know the backend has recorded the cancellation. Then dalin sends two messages in order on his socket: first "明早集合" to group 9002, then the private "你还来吗" to xiaotao. I can't wait for something that should not come, so the private message acts as a marker. Once `getRecentChatMsg("xiaotao", "dalin")` is stored, the group message would already have been delivered if the server still routed it. At that point the list must still hold 2 rows. This relies on the IM server delivering one sender's messages in order, which I should confirm. I also assert through `JdImSdkWrapper.getRecentChatMsg`, so the SDK's view agrees with the database.

In the roster test I connect a second peer, ajie, so he is online. I open `LikeMeActivity`, wait for its single row, tap the message control and confirm the dialog's right button. Then I wait until `friendListSelect("xiaotao")` holds 2 entries. That wait has to come before the roster opens. The list reads the database and, as the test's comment says, reads it again only 40 s later. If I opened it too early, it would show the old single-friend roster for the whole test.

The roster checks now expect one label group with two children: 大林 at position 0 and 阿杰 at position 1, both "在线". The label's count reads "2/2" under "我的好友". I'm fixing that order in the assertions, and it probably follows the stored roster's order. If that ordering turns out to be unstable, I'll have to revisit it. Clicking 大林 must still start `frgFriendChat` with fpin "dalin", and both peers are closed at the end.

These two tests pin down the behaviour I care about. A cancelled sign-up must cut off group traffic while private chat keeps working. An accepted like must produce a friend with live presence, without restarting the servers.